The device settings dialogs no longer compile against the shared core authorization and device-type-switch components. Their parameter names and types have changed, and this file still uses the old ones. The device delete-password dialog, the device type switch dialog and the master-switch password dialog all need to be brought back in line, with no change in what they do. The delete and master-switch flows should still reset per device. The type switch should still report failures to the caller as a readable message and should skip its own authorization step here.

The three dialogs call core helpers with argument names that no longer match, and even disagree with each other. The delete-password dialog passes `scene` and `target` to `rememberAuthorizedOperation`. The master-switch dialog passes `permission` and `subjectKey`. Both mean the same thing: a permission code, "pos_settings_devices", plus a key that resets state per device, which is the device serial. I rename both calls to `code` and `resetKey` and keep the values as they are. The surrounding `remember(deviceSn)` and `remember(sn)` state keeps its keys, so the per-device reset is unchanged.

`CoreDeviceTypeSwitchDialog` needs more care. Its boolean inputs are now `passwordEnabled`, `currentDeviceTypeCode` and `isMasterDevice`, and I map them from the same `LocalCoreStaffAuthorizationRequired.current`, `state.deviceTypeCode` and `state.isHost` values. The trailing positional `false` is a real risk after a reorder, because it could quietly bind to the wrong parameter. I make it the named `requireAuthorization = false`. The lambda remembered for `switchDeviceType` probably no longer infers its type. I bind it to an explicitly typed suspend function of `CoreDevicePurposeOption` and return that, rather than adding a type annotation at the call site.

`onSwitchFailed` now appears to receive an error object, while our caller still expects a string. I adapt it with the error's message, or the class's simple name when the message is null, so callers never get a null text. I will still check that the core dialog passes a Throwable here. Other dialogs in the settings module are being moved to the new core APIs at the same time and need matching updates. A test should check three things: a failed switch produces a non-empty message, the dialog state resets when the device serial changes, and this dialog never asks for authorization itself.